The area/subarea cascade step no longer compiles against the current poll component and Kotlin toolchain. It needs to build again, with the area and subarea polls typed to the options they hold, and other step types still rendering nothing.

Right now the view build switches on current.type with a when that only handles StepType.SELECT_AREA and StepType.SELECT_SUBAREA. Both branches create a PollComponent through DSL.v and cast Anvil.currentView to the raw PollComponent before setting its id, title and options. PollComponent probably takes a type parameter now, so a bare cast no longer names a complete type. The when on an enum subject that skips other values is probably also flagged by the compiler as non-exhaustive.

I will cast to PollComponent<Area> in the area builder and PollComponent<Subarea> in the subarea builder, matching the lists each passes to options. Erasure makes these casts unchecked, but DSL.v with PollComponent::class.java fixes the view class, and the options list fixes the element type. An else branch returning Unit keeps today's behaviour: any other step type draws nothing. A test should check that each step shows a poll with the right options and that other types render empty.